When the survey results are closed by the far side while the conference screen is stopped and the survey view is hidden, the app should not try to show anything at that moment. It should keep running and recover cleanly once the screen comes back. After the user returns, the survey button should still be visible, and tapping it should reopen the survey with its title. Today this path has no coverage. A regression here could crash the app or leave the survey unreachable after the user briefly leaves the conference.

The survey test (J27) walks through a yes/no question: the button and dialog, answers and their bars, pause, resume, then results and finish. It obtains the activity directly from `enter("2001", "Hanako").get()`. Because it never keeps the controller, it cannot drive the activity lifecycle. The risky case is an aggregate-end event arriving after `onSaveInstanceState` and `onStop`. Showing or updating a dialog fragment at that point can fail with a state-loss error, or it can leave the fragment manager inconsistent. I want the test to pin down that the app survives this and stays usable.

I'll keep the `ActivityController<ConferenceActivity>` returned by `enter` and take the activity from it with `get()`. Once the results count has been checked, I dismiss the survey and settle. Then I move the controller through pause, saveInstanceState with a fresh `Bundle`, and stop. While it is stopped, `ENGINE.farEnqueteAggregateEnd()` fires. After that I start and resume the activity and settle again.

The assertions are that `R.id.enquate_fab` is `View.VISIBLE`, and that clicking it shows the survey with "Pizza today?" in `enquate_title`. The exact save-then-stop order matters, because a plain pause/resume would not reach the state-loss window. Driving the real controller is better than checking a flag on the activity, because the result matches how Robolectric runs the actual lifecycle. If the activity code still shows the dialog while stopped, this test should expose it. Whether the fix belongs in `ConferenceActivity` itself still needs a look. Elsewhere, tests pick up a similar lifecycle check in the same way, by keeping the controller, and double-tap checks by tapping twice.